The stub server keeps the seeded consultation order 7301 payable forever, but the real backend cancels an order that stays unpaid for more than 30 minutes, and the app shows that reason. The stub should behave the same way, so 7301, booked long ago, now appears as cancelled by the system. The order-list and order-detail tests still assume 7301 is the unpaid order they can pay, cancel and delete. They need to work on an order booked just now that is still within its payment window, and keep checking the same behaviour as before.

Both tests in this class are built around the seeded order 7301. `orderListFiltersByTabAndItsButtonsActOnTheOrder` expects it in the list as the row with "去支付". It counts 3 rows, cancels 7301 through the "取消订单" button, deletes it through "删除订单", and then expects 2 rows. `orderDetailShowsTheOrderAndPaysItOnlyWhenThePaymentSays` opens 7301's detail, checks that its number is CO202512140001, and pays it over WeChat and Alipay. Once unpaid orders expire after 30 minutes, 7301 is already cancelled when the tests start, so none of this holds any more.

Back-dating 7301's seed or switching expiry off in tests would hide the behaviour I want covered. The counselor tests are moving to opening 7301 and checking the reason "超过30分钟未支付". So I add a shared helper in the test support class that inserts a fresh unpaid consult order for user 1001 with 李华. It has an order number built from the current time and a createDate one minute back, and it returns the new id. Both test classes can then book an order that is inside the window.

In the list test I book the order before building the activity. The list then holds 4 rows instead of 3. The "去支付" row should now be the fresh order, since it is unpaid and 7301 no longer is. Its text checks on "待付款", "李华" and "200.0元" still match, because the helper uses counselor 3001 and a 200.00 amount. The cancel step needs more care. 7301 is already cancelled, so there are probably two rows offering "删除订单". If I click the delete button right after the server flips the status, the list may not have refreshed yet, and I could hit a stale row. So the wait after cancelling also requires that no "取消订单" row is left in the list. That means the UI has caught up.

After that, the row lookup for "删除订单" should return the newest such row, which is the order just cancelled, because the list is newest first. I leave a comment saying so. Deletion is checked on the booked id, and the count drops to 3. The same count applies after the stop/restart cycle, where it was 2 before.

In the detail test I take the order number from the server record instead of hard-coding CO202512140001. I then compare it against the detail view and against the stored `prepay_id` after the WeChat attempt. All payChannel, payStatus and orderStatus checks move from "7301" to the new id. The flow stays the same: a failed Alipay result leaves the order unpaid, a forced "9000" marks it paid and pending, and a further WeChat attempt is refused with "订单待确认，不能支付".

Tests are independent, so each test books the unpaid order it uses. The helper's creation time is only a minute old, well inside 30 minutes, so the order should not expire during a run. The refund check on CO202512120001 and the review, phone and tab steps keep targeting the other seeded orders, which the expiry change should not touch. That is worth confirming against the stub's seed data.